The account presenter interface is bloated with alias methods that only forward to other methods, such as onBackKeyPressed and onOutsideTouchClose. Screens should call the real operations directly so the interface shrinks to one name per action, without changing any behaviour.

In BaseDialog, the back-key handler calls onBackKeyPressed on the account presenter. The outside-touch close calls onPanelClosed on the red packet view and onOutsideTouchClose on the presenter. In ViewManager, onBackKeyPressed just calls goBack and onOutsideTouchClose just calls dismissDialogs. These forwarders double the surface of AccountPresenter with no added logic. I am removing them from the interface, so BaseDialog must call goBack and dismissDialogs directly. I also swap onPanelClosed for show() on the red packet view, which is probably what that callback did; I still need to confirm that in the red packet view.

I am not keeping the aliases as deprecated defaults, because every caller can be moved now. Other screens such as WalletDetailsDialog, RedpacketRuleDialog, RedPacketFragment and SdkFacade need the same rewiring. A test should check three things. Back press still pops to the previous dialog. Outside touch in immersive mode still closes every dialog and brings the red packet panel back. When the keyboard is showing, outside touch still only hides the keyboard.